On the attendance screen, switching months quickly can leave the calendar showing data for the wrong month. Each month request runs on its own thread, and a slower reply for an earlier month can arrive after the reply for the month now on screen and overwrite it. When the network request fails, nothing tells the user; the calendar just stays as it was. The calendar should always reflect the month most recently requested, replies for months already left behind should be ignored, and a failed request for the current month should show a short "网络连接失败" message.

Right now `requestData` starts a new thread per call. It builds the request into the shared field `mReq_data`, posts it, and stores the reply in the shared field `mRes_data`. It then posts a Runnable to `mHandler` that parses `mRes_data` into `attendanceList_sc` and refreshes the calendar. That causes two problems. Nothing checks whether the reply belongs to the month that is still current, so replies that finish out of order overwrite the newer calendar. And because the reply sits in a shared field, the Runnable may parse a different thread's response than the one it was posted for. On `IOException` the code only prints the stack trace, so the user gets no feedback.

I'll keep the request and response in final locals captured by the closures instead of the shared fields, so each callback parses its own reply. To discard stale work I'll record the month most recently asked for in a new field, `mLatestMonth`, set at the top of `requestData` on the calling thread. Both the success Runnable and a new failure Runnable compare their captured `mYearMonth` with it before doing anything. The check runs inside the handler callback, which the comment says runs on the main thread, so the read happens where the UI is updated. I considered cancelling in-flight requests, but the blocking `MyOkHttp.post` gives me no handle to cancel, so a month-token check is simpler. An incrementing request counter would also work, but it would differ in one case: requesting the same month twice. Then both replies match, which is harmless.

I should check whether `mReq_data` and `mRes_data` are still read anywhere else, since they stop being written here. A test should request month A, then month B, have A's reply arrive last, and confirm the calendar shows B. It should also confirm that a failed request for a stale month shows no toast and that a failed request for the current month does.